The volume-control screen, which previews one audio file with a volume multiplier and exports it, does not build against the real media playback and AndroidX libraries. Its player listener, media item and colour lookup go through project-local names that do not match those APIs. As a result, play/pause state changes may never reach the screen, which drives the play button icon and the progress updates. Separately, saving a file whose name has no extension crashes while the output name is built. The screen should build, react to playback changes, and accept extensionless files by keeping the whole name.

Right now the activity imports AudioPlayer, MediaItem and PermissionChecker from the unnamed package. It attaches an AudioPlayer.PlaybackListener whose onPlayingChanged swaps the play button to ic_pause and posts progressRunnable. It builds the media item with MediaItem.fromUri, and it gets the black colour for unselected format labels through PermissionChecker.getColor. The player is probably an ExoPlayer, because sibling screens build one with ExoPlayer.Builder. It takes a media3 MediaItem and media3 Player.Listener instances, and the listener's play-state callback is onIsPlayingChanged. A method called onPlayingChanged overrides nothing there, so the button and progress loop would never respond.

I am pointing the imports at androidx.media3.common.Player, androidx.media3.common.MediaItem and androidx.core.content.ContextCompat. I am implementing Player.Listener and renaming the override to onIsPlayingChanged. The bodies stay the same, and so does onPlaybackStateChanged, which already matches the media3 name. Two comments refer to the callback: the one on progressRunnable and the one in onStopTrackingTouch. Both should name onIsPlayingChanged so the explanation stays true. ContextCompat.getColor is the standard AndroidX call for resolving a colour resource, so updateFormatSelection keeps behaving the same. I am swapping imports rather than adapting a wrapper class, because the same replacement is happening across the other screens, such as MusicFadeActivity, AudioConcatActivity and TestActivity. Keeping one vocabulary avoids a shim layer that only renames calls.

The output-name bug is independent. The base name is fileName.substring(0, fileName.lastIndexOf('.')). When the name contains no dot, lastIndexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException, so the save crashes. I am guarding with lastIndexOf('.') >= 0 and keeping the whole name otherwise, then the chosen format's extension is appended as before. A name whose only dot is the first character yields an empty base name under this check. That does not throw, but the resulting file name is odd and may be worth a look later. I am also extending the comment to say that names without a dot are kept whole.

Tests should pin down two things. First, "song.wav" still produces a name starting "song_volume_" and ending in the selected extension. Second, a dotless name such as "song" produces "song_volume_…" without throwing. On the player side, a test should confirm that starting playback calls onIsPlayingChanged(true), sets the pause icon and starts progressRunnable. It should also confirm that the progress loop resumes after seeking only while the player is still playing.